When external storage reports "mounted" but the app's external files directory is unavailable, the cache directory path helper in OaidHelper crashes. It should fall back to the internal cache directory in that case as well, so callers always get a usable path.

Today cacheDirPath only checks whether Environment.getExternalStorageState() equals "mounted". If it does, the method calls getAbsolutePath() on DeviceUtils.appContext.getExternalFilesDir(null). That call can return null even when the state is mounted, for example when the directory cannot be created or the volume is briefly unavailable. The result is a NullPointerException inside the helper instead of a path.

The smallest fix is to make the null check part of the same condition. The external path is used only when storage is mounted and getExternalFilesDir(null) is non-null; otherwise the method uses getCacheDir(). This calls getExternalFilesDir twice. Caching it in a local variable would be a bit cleaner, but either way the ternary keeps its current shape. I also need to update the Javadoc to describe the new condition. A test should make getExternalFilesDir return null while storage reports mounted and check that the method returns the internal cache directory path.